There is no test coverage for a user's favourites screen when the favourites run past one page, or for removing a favourite from that list. Paging and un-favouriting both involve the client and the server together, so a regression could drop entries or leave stale server state without anyone noticing. A test is wanted that seeds more favourites than fit on one page and scrolls to load the rest. It should then un-favourite the first entry and check that the item updates and the server no longer holds that favourite.

The social screen tests already drive list activities against a fake server. They click rows in a RefreshableView's list and check which activity starts next. The favourites-and-shares activity, ActivityFavShare, keeps its favourite topics in mFavTopics and fetches them from sns/user/get_collect_list. My reading is that the first page holds 10 topics and that scrolling near the bottom of the RefreshableView fetches the next page. I want a test that pins both of these down, along with the un-favourite toggle.

I'll log in as user 101. I'll seed 11 feed rows owned by user 102 and an entry in feed_collect for each one, so there is one more favourite than a page holds. I won't hard-code the final total. I'll count the feed_collect rows for user 101 from the store, in case the fixture already has favourites for that user. The test first waits until the list holds exactly 10 topics and the collect-list endpoint has been called. Then it calls onScroll on the RefreshableView with the visible range reaching the end of the 10 items, and waits until the list size equals the counted total. A size check is stricter than checking that the list grew, because it catches duplicated or missing rows at the page boundary.

For un-favouriting, the first topic should report isLoved() true at the start. I'll click the total_loved view in adapter row 0, wait for isLoved() to turn false, and then check that feed_collect has no row for user 101 with that topic ID. The server-side check matters because a toggle that only changes the UI would pass an assertion on the model alone. Only the test itself changes.